Comments in SubjectFragment point readers to methods named "a(Activity)" and "a(MenuItem)", and those names do not match anything a reader can find. The comments should name the real lifecycle and context-menu callbacks, so the reasoning they carry can be followed and checked.

In onDetach, listener is set to null, and the comment says this drops the host reference stored by "a(Activity)". In onCreateContextMenu, the method returns early when systemMode is set, and the comment says this lets "a(MenuItem)" rely on userAdapter. These method names are unclear. The callbacks meant are clearly onAttach(Activity), which stores the listener, and onContextItemSelected, which handles the menu choice. I will rename the references in both comments and rewrap the second one to keep line length. The behaviour stays as it is.

Other files in this change probably have the same kind of stale references, so I will check them with the same approach. Since this only touches comments, there is nothing for a test to pin down. The build just needs to stay unchanged. It is still worth checking that onContextItemSelected really does use userAdapter, so the comment stays accurate.